Tablet detection is defined separately in the app's own extensions, while the shared core module has its own version. Callers across the app, including the image editing screen, should rely on one shared tablet check so layout behaviour stays consistent and there is a single place to maintain it.

This activity imports `isTablet` from the app's `common.extension` package, next to other app-local helpers such as `hideKeyboard` and `runDelayed`. The core module already hosts shared extensions like `getColorFromAttr`, `showAllowingStateLoss` and `showKeyboard`. Keeping two tablet checks risks them drifting apart. So I am moving every caller to `com.syleto.core.extension.isTablet`, and in this file that only means swapping the import. I am not redefining the check locally, because the point is to have one definition.

The core version is a function, not a property. Other adapters have to change `context.isTablet` to `context.isTablet()`. I still need to look at every use in this activity and add the parentheses wherever it is read as a property. If I miss one, the build fails, so compiling the project is the first check. Other callers across the project probably need the same import swap. After that, the app-local definition can likely go. A quick check on phone and tablet configurations should confirm that sizing behaves as it did before.